The BLE command helper class for the watch has accumulated misspelled and confusing names plus some needless code. Callers use a camera method whose name has a stray extra letter, and the camera command constant is misspelled. A few methods hard-code AT command strings even though the class already defines constants for them. Other methods carry operators that do nothing. The cleanup should correct these names, make every command come from its constant, and drop the no-op code. Wire behaviour must stay exactly the same, so callers and the device notice nothing.

The class keeps its AT commands as static string constants. The camera one is spelled `carema`, and the public method built on it is `setcCameraFlag`, with an extra "c". It sends the command, "=", the flag and CRLF, then maps the result to true. `bind()` maps the reply to whether it contains "OK", then runs `concatMap(bonded -> Observable.just(bonded))`, which emits the same value again and adds nothing. `closeMsg()` sends a literal "AT+PUSH\r\n" and maps the reply to itself. The data request passes the literal "AT+DATA\r\n" to `BleTools.requestData` rather than using the class constants.

I plan to rename the constant to `camera` and the method to `setCameraFlag`. I'll drop the identity `concatMap` and the identity `map`. The two literals will become `pushMsg + "\r\n"` and `requestData + "\r\n"`. Before swapping them I need to confirm those constants hold exactly "AT+PUSH" and "AT+DATA", because a different value would change what goes to the device. I'm not adding a deprecated alias for the old method name. The only caller I know of is `BleServerB52.setCameraFlat`, and I'll update it. I still need to search the project for any other users of `setcCameraFlag` or `carema`. The same sweep also fixes the `onComplate` and `boradCastNotifyMessage` spellings in `BleCmd`, `BleApi` and `BleOrderQueue`.

None of this should change behaviour. A test should check that `setCameraFlag(1)` sends "AT+CAMERA=1\r\n" and emits true. `bind()` should emit true only when the reply contains "OK". `closeMsg()` should send "AT+PUSH\r\n" and pass the reply through unchanged. The data request should still write "AT+DATA\r\n".